The AdMob rewarded adapter reports the wrong events. Opening the ad counts as a click, closing it counts as shown, and a reward counts as closed. Leaving the app counts as reward earned. Each network callback should report its own event, so listeners and anything built on rewarded ad events see the real lifecycle.

Right now the AdmobRewardedAdapter callbacks are shifted by one. onRewardedVideoAdOpened calls notifyAdClicked, onRewardedVideoAdClosed calls notifyAdShown, onRewarded calls notifyAdClosed, and onRewardedVideoAdLeftApplication calls notifyRewardEarned. The class comment even says the names differ on purpose, so someone kept the crossed pairing on purpose. It is still plainly wrong: a user who leaves the app without finishing gets a reward, and the real reward comes through as a close. I'll map each callback to its matching event. Opened goes to shown, closed to closed, onRewarded to reward earned. Leaving the app from the ad is the nearest thing to a click, so it goes to notifyAdClicked. I'll also rewrite the comment to say this.

The Adx rewarded adapter has the same crossed wiring, and the FAN rewarded adapter does too: there a click earns the reward, completion reports closed and close reports shown. I'll fix all three together. The loaded callback comes before them, and I'm leaving it alone. A test should attach a listener to each adapter and fire every callback in turn. It should check that each one records exactly its matching event, in order, and that no reward comes from a click or a close.